The payment module reacts to every activity result of the host app. Results from unrelated activities can produce spurious payment events. A success or error result that arrives without an intent crashes the app. Only the payment screen's own results should be forwarded. A missing intent should be handled gracefully.

Today the listener in MplModule logs the request and result codes, then switches on resultCode without ever looking at requestCode. So when another activity of the host finishes with code 0, 1 or 2, the module emits pecPaymentError or pecPaymentSuccess as if pay() had returned. Only the code-0 branch null-checks data. The PAYMENT_SUCCESSFUL and PAYMENT_ERROR branches call data.getStringExtra directly and throw on a null intent.

I'll give pay()'s request code a named constant, PAYMENT_REQUEST = 1, and return early from the listener when requestCode differs. Then I'll read enData null-safely in both branches. In the error branch's fallback, errorType and state also need a null-safe read. I still need to check that pay() really starts the activity with request code 1.

With a null intent, success has no enData, so it emits nothing. Error falls to the bare branch and emits only pecPaymentError. The test pins this down: request code 2 produces zero events. Null-intent codes 1 and 2 under request 1 produce exactly one event, named pecPaymentError.